On the 1989 page of the securities-to-securities repayment trade, two problems show up on counters that are not type 0. Building the layout adds the ordinary-account row even though that row only exists on type-0 counters, so a null view gets added. Separately, on pages 1989 and 4060 the confirmation shows an ordinary account taken from the wrong spinner's selection. The row should appear only where it exists, and the confirmation should show the ordinary account the user actually picked.

For case 1989, the layout code calls addView(mLayoutGPGDAccount) with no check. The old comment already admits that this row exists only when Rc.cfg.m_nGuiTaiType is 0, so on other counter types a null is passed to addView. I am guarding that call with the same counter-type condition. I prefer this to a null check because it states the real rule. Skipping the row changes view order only on counters where the row never existed. Whether the 4060 branch and the later hide call make the same assumption still needs a look.

In the confirmation, for 1989 and 4060, the code reads m_aGPAccountList[m_nSelectIndex2][0]. m_nSelectIndex2 is the direction selection. The ordinary-account spinner writes m_nSelectIndex3, so the index should be m_nSelectIndex3. Using the direction index can show the wrong account, or go out of bounds when the list is short. The existing null and length guards stay in place. A test should check that choosing the second ordinary account shows that account on the confirmation, and that building page 1989 on a non-zero counter type adds no null child.